Several screens reach for the palette's composition local under names like LocalPalette, localPalette, LOCAL_PALETTE and palette, or through getLocalPalette(). ThemeStore today offers only getStore(). Those references fail to resolve, so the theme's colours can't reach those screens.

ThemeStore now holds a single static w2_2 called store and hands it out through getStore(). The palette's composition local lives in store.real. Other code, though, probably expects ThemeStore itself to carry that local as a field or getter under a handful of spellings. I will expose store.real as static final ProvidableCompositionLocal fields named LocalPalette, localPalette, LOCAL_PALETTE and palette, plus a getLocalPalette() getter. Every one of them has to point at the same object, because Compose finds a provided value by the identity of the local. Making separate locals would let a provider under one name go unseen by readers of another name.

The fields are initialised from store at class initialisation, so store has to be set before them. That depends on its declaration order and still needs a check. A test should confirm that each of the five names returns the very same instance as getStore().real.